Across the app, views are still looked up with explicit casts on every findViewById result, for example in LinmanParentAdpter's getView. The casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In LinmanParentAdpter's getView, each call inflates linkman_gv_item fresh. It then fetches up_tv and down_tv as TextView and linkman_paren_bg as LinearLayout, casting each result by hand. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the declared local. That makes the casts redundant. Dropping them leaves the assigned types, the ids and the inflation untouched. I keep the declared types explicit rather than switching to View or var, because later code calls TextView and LinearLayout methods on them.

The same cleanup applies to the other adapters and activities, such as LinkmangridviewAdpter, ClassStudentAdpter, CameraActivity and ClassNoticeActivity. The compile SDK level still needs a look to confirm the generic signature. I am deliberately leaving the null-parent inflate and the ignored convertView as they are. Behaviour should be identical, so building cleanly and rendering the grid as before is the check.